The game integration layer no longer compiles against the reorganised shared libraries. Permission handling and asset reading now live in the common SDK. The logging, preferences, device-info and app-version helpers, and the HTTP task and callback, have moved to new packages under new method names. The default game method still refers to the old classes, so the build fails. It needs to work with the new libraries and behave exactly as before: the same config file, the same preference keys, the same JSON fields sent to the server, and the same permission and update flows.

The default game method touches almost every shared helper. In `applicationInit` it reads `data.sm` through `AssetReader.read` and sets `ZENDANIX_GAME_ID` and the other constants. It then takes the version name and code from `AppUtil`. It checks runtime permissions through `PermissionChecker` and opens a `PermissionDialog` when some are missing and the user has not yet confirmed. It also compares the server's `GameVersion` with the local version code, saves the new code and update URL, and starts `GameUpdateActivity`. Activation stores the returned device id under the `device_id` preference. `isFirstLaunch` reads that key back. Three request builders fill the model, OS version, network type and screen size from a cached `DeviceInfo`.

All of those helpers have moved. Permission classes and asset reading now come from `com.veldezo.zendanix.sdk`. The logger, preferences, device info and provider, and the version helper sit under `mobi.zendanix.integrate.i`. The HTTP callback and task are in the `net` package. The method names have changed too, so swapping imports alone will not compile. `read` becomes `readAsset`, `get` becomes `from`, `getDeviceInfo` becomes `collectDeviceInfo`, and `getNetWorkType` becomes `getNetworkType`. The `AppUtil` version getters and savers become `AppUpdater` calls.

I am mapping each call one to one onto its new home and leaving the logic around it alone. I could keep thin wrappers under the old names in the old `util` package, but that would keep two copies of the same helpers alive. The sibling classes are already moving to the new names: `NetMethod` uses `SpUtil.from` and `collectDeviceInfo`, and `BaseGameMethod` uses `AssetUtil.readAsset`. A straight rename keeps the whole module consistent. `ToastUtil` and `LoadingDialog` keep their current packages.

Some of these mappings need a closer look. The old `saveGameVersionCode` and `saveUpdateUrl` become `setVersionCodeIfChanged` and `setDownloadUrlIfChanged`. If those skip the write when the value is the same, that should be harmless, because `GameUpdateActivity` probably only reads the stored values. I still need to confirm that it reads the same keys. The device-id write now goes through `putString2`. That name is unclear, and I need to check that it writes to the same store and the same `device_id` key that `isFirstLaunch` reads with `getString`. Otherwise every launch would look like a first launch and trigger activation again. The `getString` overload that takes a `String[]` default still has to exist on the new `SpUtil`. The same applies to `getBoolean` for `permissions_confirm`. The `PermissionDialog` constructor also needs to keep taking an activity and a permission array.

Other code has to move in step. `BaseGameMethod` drops `AssetReader` and the old `Logger`, and it now parses into the inherited `gameConfig` field. `NetMethod` switches to the new device-info setters and `SpUtil.from`. Any remaining reference to `mobi.zendanix.integrate.util` or the old `http` package elsewhere in the module will still break the build, so I need to search for the old package names once the renames are done.

A test should check the following. Initialising with a `data.sm` that contains `ZENDANIX_GAME_ID` sets that constant, and malformed JSON leaves the constants unchanged. The version constants match the app's own version. After a successful activation, `isFirstLaunch` returns false, because the device id was stored and read under `device_id`. The activation and login payloads still carry `net_work_type` with the real network type. An update check opens `GameUpdateActivity` only when the server's version code is strictly greater than the local one, and the permission dialog appears only when a permission is missing and `permissions_confirm` is false.